On a device with no app store, or with the store disabled, tapping any app icon in the "more apps" dialog crashes the app. Nothing can handle the market:// link, so starting the activity throws. This is a children's app and often runs on tablets without Google Play, so one tap on a promo tile should never bring the whole app down. Tapping a tile should still open the store page when a store is present. When none is present, the tap should fail quietly and the dialog should close either way.

Each of the nine tiles in MoreDialogFragment has its own click listener. Each one builds an ACTION_VIEW intent for a market://details URL, with a package id and a percent-encoded referrer, calls startActivity directly, and then calls dismiss(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception leaves the lambda, so dismiss() never runs and the process dies. That is the crash, and it hits every tile the same way.

The fix that matches the code as it stands is to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the dialog closes whether or not the store opened. The catch body gets only a comment saying the dialog closes anyway. No toast and no fallback to a web URL. The tile is a cross-promotion, not something the child asked for, so staying quiet fits. An https fallback would also need its own handling for devices with no browser. I could also check resolveActivity before launching. That needs package-visibility queries on newer Android, though, and still leaves a race. Catching the exception is simpler and matches what actually fails. It would be cleaner to fold the nine copies into one helper, but I'm keeping the per-tile layout so each change stays small. The catch needs the android.content.ActivityNotFoundException import.

Two of the tiles, 5 and 8, point at the same painting.cars package. Tile 8 is covered by the comment about padding the count. I'm leaving those URLs alone and only making the launch tolerant. The isPackageInstalled checks that decide each tile's look are not involved.

RateDialogFragment has the same unguarded market:// launch, and it needs the same guard with one difference. It sets the rate flag through Preferences right after startActivity, and its comment says the flag is stored only after the store intent has started. So the Preferences write goes inside the try, after startActivity. If no store opens, the flag stays unset and the user can be asked again later. dismiss() stays outside the try there as well.

In the tests, DialogsTest's more-apps case should turn on Robolectric's checkActivities(true) on the application shadow. Then it shows the dialog again, clicks a tile (icon 9 is fine), idles, and asserts the "more" fragment is gone. That proves there is no crash and the dialog dismissed. The existing assertion that the started intent's data starts with the colorslearning market URL should stay for the case where a store is there. For MainMenuTest's rate case, with checkActivities(true) the test clicks the rate button in the dialog and asserts that getIsRate() is still false. Then it switches checkActivities back to false and continues with the existing flow, where the flag does get stored. Test names should say the behaviour depends on a store being present.

Some unrelated fixes go in alongside this one. MySoundManager rewinds with seekTo(0) instead of stop() while the sound is playing, since stop() leaves MediaPlayer in a state where start() is invalid without prepare. MyOnTouchListener resets the scale on ACTION_CANCEL too, not only on ACTION_UP. GameOneFragment redraws the first wrong option when it matches the second. None of these touch the dialog logic.